The lesson-student contract's interactor methods return a stream type under the unclear name `b0` from package `h.c`. That type doesn't match the RxJava `Observable` type used elsewhere, so callers and implementers can't use the standard operators. The three methods should expose `io.reactivex.Observable` so that the interactor, its data source and its presenter fit together.

At present `LessonStudentContract`'s interactor declares `fetchClassStudents`, `fetchLateClassRecordId` and `queryLessonCode` as returning `b0<...>`, imported from `h.c`. Consumers have to chain through single-letter methods such as `a(...)`, `g(...)` and `f(...)` instead of `compose`, `doOnSubscribe` and `subscribeWith`. The fix is to import `io.reactivex.Observable` and change the three return types. The parameters stay as they are, including the `final` on `classId`, because the existing comment notes that implementers need not repeat it.

Changing the interface alone would break the build. `AiClassRemoteDataSource` has to return `Observable` and call `.compose(RxSchedulers.applySchedulers())`. `LessonCheckPresenter` has to use `doOnSubscribe` with `Consumer<Disposable>` and `subscribeWith`. Sibling contracts that use similar odd types, such as AttendClassContract (`ab` from `io.b`) and AutoDetectContract (`b0` from `h.c`), should move to `Observable` in the same pass. A compile check covers most of this. It's still worth testing that `openLesson` with a null bean makes no call, and that a successful `queryLessonCode` shows loading and chains to the record-id and student loads.